The ecommerce admission save operation works, but the code is hard to read and maintain. Field keys such as "platform" and "entryentity" are typed as bare strings in some places even though the class already names other keys through constants. Some local names are vague or misspelled ("flag", "expriDate"), and a few casts are redundant. The same kind of tidy-up is going on across the sibling goods and category save operations. I want this class cleaned up to match, with save behaviour, token fetching and integration link syncing left exactly as they are.

This class handles saving ecommerce admission records. While saving, when platform is "2" and openstatus is "2", it fetches refresh tokens for each entry row. After the transaction commits, under the default mall version, it syncs the integration-cloud data source link. The logic is fine. The problems are in how it reads. Some field lookups use the constant names already defined on the class, like ENTRY_ENTITY, ENTRY_MALLACCOUNT and CLIENT_ID. Others repeat the raw strings "platform" and "entryentity". In updateIscDatabaseLink the entry collection is fetched with "entryentity", while the token loop uses PmmEcadmitSaveOp.ENTRY_ENTITY, so one key is spelled two ways in the same file.

The most useful change is to route those lookups through constants. In beforeExecute-style processing and in afterExecuteOperationTransaction, the platform read should use a PLATFORM constant. I need to confirm that one exists on the class, or add it, and that its value is exactly "platform". Otherwise the read silently returns a different field. The same check applies to ENTRY_ENTITY: the token loop already relies on it, so it should hold "entryentity", but I want to be sure before I swap it in for the first-row lookup. I am leaving "openstatus" and "initconfig" as strings for now. Adding constants there is reasonable, but it is not needed for consistency here.

The renames are local only. The boolean "flag" holds the result of MalOrderUtil.getDefaultMalVersion(), and it later guards whether openstatus is set to "2". Calling it isDefaultMalVersion makes the negated check "if not default version, set openstatus" read directly. "expriDate" is a misspelling of expireDate. It holds epoch milliseconds parsed from refresh_token_expires before they are wrapped in a Date. Neither variable escapes its method, so renaming them cannot affect callers.

The casts are also harmless to remove. entryEntity.get(i) on a DynamicObjectCollection already yields a DynamicObject. getDynamicObject("initconfig") already returns DynamicObject as well. The explicit casts are noise, and dropping them changes no types.

I am deliberately not touching the behaviour that the existing comments describe. A failing row in the token loop still lands in the catch and leaves that row's date and token unchanged. A missing or non-numeric refresh_token_expires still throws inside the try. The integration link sync still takes only the first entry row, and an empty collection still makes get(0) throw rather than return null. The null check on entry after get(0) stays as it is. The sibling goods submit and save operations and the category union save are getting the same treatment, with categoryIds and getCategoryMapping replacing the misspelled cateDynList and getCateGoryMapping. That is why I am keeping this class to pure readability edits and doing no logic rework.

For verification, the behaviour should be identical before and after. A test should save a record with platform "2" and openstatus "2" and confirm each entry row gets its token and expiry date. It should also confirm that openstatus is set to "2" only when not on the default mall version. A record with any other platform/openstatus combination should save without touching entry tokens. After commit under the default mall version, the link should pick up the first row's mall account. If PLATFORM or ENTRY_ENTITY held the wrong key, these tests would catch it through missing tokens or a skipped link user.